Every Robolectric activity test that talks to the stub server repeats the same code to start it on the device port before each test and stop it afterward. The wanted outcome is one shared piece that manages the server's lifecycle, so test classes stop duplicating it and the stop can't be forgotten.

Right now SelectPickUpLocationActivityTest keeps a private StubServer field. A @Before method, startServer, calls StubServer.start(Device.port()) and then enableClicks(). A separate @After method calls server.stop(). The same pattern appears in DeliveryLocationActivityTest, CartActivityTest, the login flow tests, MyAddressActivityTest and others. Each copy is a chance to drop the stop call, or to get the ordering against the other setup wrong.

I'm replacing the pattern with a JUnit rule, StubServerRule, exposed as a public final field annotated with @Rule. A rule starts the server before the @Before methods run and stops it after the @After methods, even when a test fails. That is the guarantee the hand-written pair was providing. A shared base class would also work, but it would fight with any test that already extends something else, and a rule composes more cleanly.

The remaining @Before method becomes setUp and only calls enableClicks(). The After, Rule and StubServer imports need adjusting. Device stays imported because other code still uses it. The rule probably needs to expose the underlying server to any tests that call methods on the field, and that is worth checking. The existing tests passing unchanged is the check that the behaviour still holds.